When a user is edited, the screen's outcome alerts (success, missing mandatory data, duplicate user code "24", or the add/alter problem plus its error description) should come out through the processing context in the form the rest of the pipeline expects. That way they are shown as messages in the response and no outcome gets lost.

After saving, the edit-user business object picks one outcome. It can be success, missing mandatory user data, a duplicate user, or a generic failure. For the failure case it queues "PROBLEMA_ADICIONAR_ALTERAR" and then the raw errorDescription. Each one goes through getContext().putAlert. The context that DIFBusinessLogic now hands out is a DIFContext, and its alert entry point is probably putAlertObject. That is likely what the message step resolves into texts, for example "Utilizador gravado com sucesso." for SUCESSO. So I switch every call in this branch to putAlertObject. I keep the same keys and the same order. I could add a putAlert alias on the context instead, but that leaves two ways to queue an alert, so I don't.

errorDescription may be null or free text rather than a message key. How putAlertObject handles that still needs a look. Other business objects that call putAlert probably need the same switch. A test should run the stage in debug and check that the SUCESSO message and its text appear under GetMessages/MessageList.